Several tests drive the broadcast-order flow piece by piece. They construct a refuser or the security report service directly, so they never show what really happens in the app. The broadcast-order refuser test and the security report test should instead start the app, have an order arrive over the push link, and refuse it on the grab page as a driver would. Then they should check that the server and the security SDK see the refusal. To keep these tests short, the push-and-refuse steps should be shared rather than copied into each test class.

Right now the push listener test builds its own unified-request bytes with a private `unify` helper, and it delivers a hand-written `broad_order` body through `PushClient`. The refuser test and the security report test never touch the push link. One calls `BroadOrderRefuser.refuseOrder` on a fake order. The other calls `init` and the record methods on `SecurityReportServiceImpl` directly. Both should now go through a launched app: a pushed order opens the grab page, and the driver taps Refuse. Without shared helpers, every test would repeat the protobuf building and the fragment lookup.

`OrderTestSupport` already holds order fixtures, so I'll move `unify` there as a public static. Beside it go two more helpers. `pushOrder(oid)` delivers a `broad_order` push with push token "t" and duration 15. `refuseOnGrabPage(page)` waits with `MainLooperWait.await` until the "broadorder_grab" fragment is attached, then clicks its `btn_refuse`. Waiting first matters because the grab page shows up only after the order has been pulled from the server. A lookup made too early returns null. The push listener test drops its private copy and uses the shared ones. The refuser test can then check that the refuse carries token "t" and that strive status is polled once, not again within half a second.

For the security test to see anything, the app's start has to start the SDK. So `SecurityReportService` gains an `init(Application)` that forwards to the delegate when there is one. The app start probably needs to call it, which I still have to check. That test then awaits "event_refuse_order|s1" in `SecurityApi.EVENTS`. Both tests clear `BroadOrderManager`'s order cache at the end, because it lives for the whole JVM.